The license information screen sets its WebView background with a bare magic number 0, which needs a comment to explain it means transparent. Several other screens repeat the same literal. It should read as an explicit transparent colour so the intent is clear without explanation.

Right now the license information fragment calls `mWebView.setBackgroundColor(0)` so that the fragment background shows through while the bundled license HTML loads. The value is correct, since 0 is ARGB with zero alpha, but the literal is opaque to readers. That is why the comment leans on "zero is fully transparent". Switching to `Color.TRANSPARENT` keeps the exact same int value, so nothing changes at runtime. The comment can then say what is intended instead of decoding the number. I need to import `android.graphics.Color`.

I prefer the framework constant over a local named constant or a colour resource. It is the standard name, and it avoids a resource lookup. Other fragments use the same literal for their WebViews and one for a close button, and one image store passes -16777216 for black. Those should get the same treatment for consistency. Any file that lacks the `Color` import will need one. No behaviour changes, so a compile check is enough. An assertion that the WebView background is transparent would be optional.